Several job tests (daily tip, points, course video, news) reach into HomeJobTest just to borrow its static tap helper for simulating a finger tap on a view. The tests should share a neutral tap utility so they no longer depend on an unrelated test class.

Right now DailyTipJobTest imports com.torvinia.health.news.v6.ui.frag.HomeJobTest only to call HomeJobTest.tap on the 朋友圈 view in the share dialog. PointsJobTest and CourseVideoJobTest do the same, and NewsJobTest calls HomeJobTest.tap without importing it. That ties every test to the home test class: if HomeJobTest is renamed, moved or restructured, these suites break. It also hides a shared helper inside one test. I'll put the helper in the com.torvinia.health.support package, next to Backend, as Tap.on, and swap each call site and import.

The helper's behaviour should probably stay exactly what HomeJobTest.tap does now, so the existing assertions still pin it down. Here that means sharing to moments sends a request with scene 1 and non-empty image data. I still need to check whether HomeJobTest keeps its own tap or calls the new helper, and whether other tests still import it.